Two problems show up outside normal client play. A dedicated server still runs the entity renderer registration during pre-init, even though it has no renderers. The supernova and hydrogen bomb explosions can also turn bedrock far from the centre into placeholder blocks that nothing removes, so they stay in the world. The server should register no renderers, and distant bedrock should stay bedrock.

Right now preInit calls InitEntities.initModels unconditionally, so the renderer factories are registered on either side. The item renderer already goes through the proxy: CommonProxy does nothing and ClientProxy does the real work. I'll handle model init the same way. CommonProxy gets an empty initModels, ClientProxy's override calls InitEntities.initModels, and preInit calls it through TalriMex.proxy. I prefer this to a side check inside InitEntities because it follows the pattern the proxies already use. The test clears RenderingRegistry.factories, sets the proxy to a plain CommonProxy, runs preInit with a config event, and expects the factories to stay empty.

For bedrock, both explosions share one rule. Near the centre (counter < 256 in ExplosionSupernova, i < 16 in ExplosionHydrogenBomb), a random roll either weakens the bedrock's resistance or replaces it with a marker block. Only the inner circle is cleared afterwards by the sweep, so markers placed beyond it are left behind. My fix is to place the marker only when the step is within innercircle. Outside it, bedrock that is not weakened keeps its full resistance and stays bedrock. I could weaken it unconditionally instead, but that would make distant bedrock much easier to punch through, so I won't. The existing comments describe the placement chance, and they need rewording to describe the chance of not weakening. The test lays a 64×64 bedrock sheet at y=60, sets supernovaSmoothness to 16, fires a strength-4 supernova from y=200.5, and expects no placeholder blocks.